In the PirateBay result adapter, the Intent that sends a magnet link to MainActivity is named oneThreeIntent. That name seems carried over from a different site's adapter and misleads anyone reading this code. It should be named after the site it serves, matching a similar cleanup in the LimeTorrent adapter.

In the click handler, after the magnet anchor is found and the dialog is dismissed, the code builds an Intent to MainActivity. It puts three extras on it: "magnet" with the anchor's href, "pagerSite" set to "PirateBay", and "downloadItem" with the item's Name. Then it starts the activity. The variable holding that Intent is called oneThreeIntent. Nothing in this adapter relates to that name, so a reader could think the wrong site's flow is being triggered.

I'm renaming it to pirateBayIntent and updating every use in the same block. The extra keys, their values and the startActivity call stay exactly as they are, so MainActivity receives the same data. Behaviour does not change, so no new test is needed, only a compile check. The LimeTorrent adapter already got the same treatment, with its Intent becoming limeTorrentIntent and magnet1 becoming magnet. Other adapters may still use the old name and probably deserve a look.